The skin category adapter no longer builds. It calls RecyclerView, Glide and the AdMob rewarded-ad API through short member and type names that do not match those libraries' public APIs, and it imports the ad logger from a package it no longer lives in. The adapter should compile against the real libraries and keep its current behaviour. That means the same rows, thumbnails and premium badges, the same watch-an-ad dialog, and the same unlock-and-open flow after a rewarded video. The category screen depends on this adapter, so the app cannot ship until it builds.

The adapter extends RecyclerView.h_2 and overrides p, r and g. Its holder extends RecyclerView.f0_2, and the item view is read as holder.a. Thumbnails load through com.bumptech.glide.b_2.u(...).r(...).C0(...). The rewarded flow uses x7.b_2, x7.c_2, f7.l_2 and f7.f_2.a_2().c(). The callbacks have names like a, b, c and e, and the wait dialog uses d2, j0 and Q1. None of these names resolve against the RecyclerView, Glide or Google Mobile Ads libraries the project depends on, so nothing in the file compiles. The same pattern appears in the video list adapter, and that one is moving to Adapter, ViewHolder, onBindViewHolder and Glide.with(...).load(...).into(...). Using the same vocabulary here keeps the adapters consistent.

The fix is to map each unclear name to the public API it matches, judging by signature and by how it is used. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, because of their parameter and return types. The class's notify call l() becomes notifyDataSetChanged(). The ad types are RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and AdRequest.Builder().build(). The callback overrides follow from their bodies. The one that nulls rewardedAd, saves the unlock and opens details is onAdDismissedFullScreenContent. The one taking an AdError is onAdFailedToShowFullScreenContent. The one that only logs "Video Ads Open" is onAdShowedFullScreenContent. The reward item's b() and a() become amount and type, as their comments already say. For WaitDialogFragment, d2 takes a fragment manager and a tag, so it is show. j0 guards a dismissal, so it is isAdded, and Q1 is dismiss. I write fully qualified names inline so the import block stays small. The logger import moves to ads.AdLogger, which is probably where AdLogger is being placed alongside the other ad changes; that is worth confirming.

On SkinAndFaceCategoryActivity, I switch getAdShown()/setAdShown(false) to Kotlin property access on adShown. That needs a look at the activity to confirm it exposes a property or bean accessor under that name. Dialog.findViewById returns a nullable type, so relWatchAds and closeDailog need !! before setOnClickListener. In the view holder, I add !! to the three findViewById results. A wrong layout then fails at holder creation, as it already did, since each result is assigned to a non-null property.

For edge cases, I keep the null handling as it is. themes!! still throws on a null list in both binding and getItemCount, as the doc comment says. On load failure only the wait dialog is closed and the theme stays locked. A failure to show still goes the same way as a dismissal, marking the theme unlocked and opening it. If the user closed the wait dialog before the ad loaded, the ad is kept in rewardedAd and not shown. The comments in the file describe stale positions and the shared selectedIndex and selectedTitle, and those belong to a separate fix. I don't want naming work to quietly change behaviour.

Other things have to move with this. The video list adapter and any other adapters need the same API names. The activity's adShown accessor and the AdLogger package must match what this file now expects. I'll also check that MyApplication.getInsatnce(), which this file still calls, exists alongside the getInstance() the video adapter now uses.

A test should pin down the behaviour that has to survive. Binding sets the theme name and loads sessionRef plus getThumnailBig() into the thumbnail. getItemCount equals the list size. Dismissing the rewarded ad, or failing to show it, saves "WATCH_ID_" plus the theme id, refreshes the list and starts SkinCategoryDetailActivity with THEME_BUNDLE and TITLE. A load failure dismisses the wait dialog and saves nothing.